When the form in En_107 is submitted, the result goes back even if a rider sum (DAB, term rider or critical illness rider) failed validation. Only the sum assured and the age are checked. Invalid rider sums should keep the screen open, just as an invalid sum assured or age already does, so bad rider values are never passed on.

Today the submit path builds the Intent, Bundle and BIMData. It sends the result only if planModel.isSAValidated() and isAgeValidated() are true and getAge() and getSumAssured() are nonzero. Inside that block it copies getDABSum(), getCIRSum() and getTRSum() into the plan model unchecked. So an invalid rider amount still goes out, because the gate never looks at rider validation. The model already exposes isDABValidated(), isTRValidated() and isCIRValidated(). These flags are probably set by the same focus-change validation that sets the SA and age flags, though that needs a look.

The simplest fix is to add those three checks to the existing condition. Rejection then stays on the same path as today, with the screen left open. I am not adding new per-field logic here. One case to confirm: an empty or zero rider, meaning no rider chosen, must report as validated, or users without riders get stuck. Tests should cover submitting with each single rider flag false (no result sent), and all flags true with nonzero age and SA (result sent with the rider sums set).